When a second instance hands commands to the already running instance, the server reads only the first line of each connection and answers it. Any further command lines the client sends are silently dropped. The running instance should handle every command line a client sends over one connection and still reply with a single answer, so that multi-line requests, such as opening several files, work.

Right now the server accepts a connection, reads one line with readLine inside an if, acts on it (for example, bringing TalnoVex to the front for openFileCommand), writes one reply and closes the socket. The client side writes its lines, one per command, then flushes and waits on readLine for the reply. Because the server only ever reads a single line, any lines after the first are lost. The server also cannot tell when the client is done, because the client keeps its output open while it waits.

I'll turn the server's if into a while over readLine, so it processes lines until end of stream. For that loop to end, the client has to signal end of input without closing the socket, since it still needs to read the reply. So after each flush, in both client paths, I'll call socket.shutdownOutput(). Closing the writer instead would close the socket and lose the reply.

A connection that sends nothing still gets OK, because the loop body simply never runs. The ok flag now builds up across all lines. I still need to check that a bad line in the middle does not stop the reply from being sent. A test should send several commands in one connection, check that each is acted on and that exactly one reply comes back, and also check that an empty connection still gets OK.